Group chat in this IM connection class breaks in ways that do not recover. When a cached multi-user room is no longer joined, every later attempt to use it reports a group error and gets nothing, even though the room could simply be rejoined. The per-room message-reading worker spins forever, printing a null-dereference error on every pass, once its room is gone from the room map. And sending a group text or file message always reports failure, even when the send succeeded. I want stale rooms to come back on their own, workers to stop once their room is gone, and sends to report success truthfully.

In getGroupChat, when mUserChats already holds roomID but the MultiUserChat is not joined, the code calls myIMStatusListener.Iamoffline(IMStatusListener.GROUPERROR) and returns null. The entry stays in the map, so the containsKey branch is taken on every later call and the room is permanently dead for this session. Instead of that, I'll have the stale cached room call join(username) again, and fall back to the group error and null only if the join throws. I could evict the entry and let the else branch create a fresh room, but rejoining the existing object is simpler and keeps whatever listeners or state were attached to it. If rejoin fails the entry still stays cached, so the next call simply tries to rejoin again, which is acceptable.

The worker's execute loop ends only when isInterrupted() is true. It calls mUserChats.get(room).nextMessage(timeout) directly, and the catch prints and continues. If the room is removed, or mUserChats itself is null, each pass throws a NullPointerException, and it does so without blocking, so the loop burns CPU and floods the log. I'll read mUserChats into a local first, so the null check and the get use the same reference. If the map or the room entry is missing, execute returns. That ties the worker's lifetime to the room being in the map, without relying on whoever removes the room also interrupting the worker. I still need to check that callers of this worker are fine with execute returning normally rather than only through interruption.

sendGroupTextMessage and sendGroupFileMessage both end up returning false, even after userChat.sendMessage(m) succeeds. Callers presumably retry or mark messages failed based on that result. Returning true right after sendMessage in each method fixes this. Every other path, including a disconnected or unauthenticated connection, a null room and a caught exception, still falls through to false. The comments inside both methods describe the old always-false behaviour, so they need updating too, along with the comments in getGroupChat and execute.

Tests should pin down the following. A cached, unjoined room is rejoined and returned, with no GROUPERROR reported. A join that throws produces GROUPERROR and a null room. The worker exits once its room is removed from the map, or once the map is null, instead of looping. A successful group text or file send returns true, and a send with no connection or with a room that cannot be resolved returns false.